A SKU created for a new shop does not get its price from the price sheet its province has approved. The province has approved a price for a material through its own price sheet, and headquarters may have issued a different price for the same province. A new shop's SKU should still open at the province's approved price. Its price record should name the sheet that price came from. This matters because shops that open after a province sets its price must sell at that price. Staff should also be able to trace which sheet the price came from.

When a SKU is created, the code probably looks up price sheet items by material and province. But DPriceSheetItemPO only carries materialId, provinceCode and cityCode. So whatever reads those items cannot tell which sheet a row belongs to or what level that sheet is. It also cannot read the sale, member, purchase, assessment or agreement prices. Without those, a new SKU cannot copy the price or record the sheet id in sku_price. I will add sheetId, sheetLevel, salePrice, memberPrice, purchasePrice, assessmentPrice and agreementPrice to the PO. The query that fills it needs a look so it selects those columns and joins to the sheet for level and check status.

I want to read the price from the approved sheet items rather than from some existing SKU in the province. Copying from a sibling SKU would pick up stale or shop-specific prices, and it would lose the link to the sheet. There are three edge cases. Headquarters and the province can both cover the same material and province, and the province sheet (level "2") should win. A sheet that has not been approved should not count; only a check status of "01" should. Prices are scaled by ten thousand, so a salePriceStr of 1699 is stored as 16_990_000.

The test builds the conflicting setup. Headquarters adds a sheet at 1799 for the province. The province adds its own sheet at 1699 and approves it through /priceSheetChect. Then /createSku runs for a fresh shop. SKU creation may write rows after the response returns, so the test polls briefly before asserting. It checks that exactly one row comes back, with sku.sku_price and sku_price.sale_price both at 16_990_000 and sheet_id equal to the province sheet's id. That shows the province price beat headquarters and that the source sheet is recorded.